The reader screen's viewer menu no longer matches the menu base class: it builds an empty anonymous subclass and passes the activity as an extra argument, so the menu's buttons are not wired to anything. Auto-play, table of contents, bookmark list, jump back, settings, display settings and brightness all need to work again. Tapping outside the menu should close it, and the page thumbnail strip should show real page images and jump to the chosen page. This matters because the menu is the reader's main way to move around a book and change settings.

At present `createViewerMenu` returns `object : PublusViewerMenu(this, view) {}`. The base class now takes only the layout and declares an abstract handler for each button, for a touch outside the menu, for a thumbnail click, and for creating the bitmap listener behind the preview strip. The empty subclass no longer fits, so I will implement each handler in the activity and route it to the helpers I already have: `showTocActivity`, `showNavActivity`, `showSettingActivity`, `BrightnessDialog.show`, `hideViewerMenu`, and `autoPlayTimer.togglePlay`. A few need small rules. Auto-play closes the menu only when the toggle starts playback. Jump back returns early when `jumpBackUri` is null; otherwise it clears the stored URI before `goPageAtReference` and then closes the menu. A thumbnail click first records `currentBookmarkUri` as the jump-back target, then goes to `position + 1`, because the adapter counts from zero and page numbers count from one. Display settings calls the menu's own `hide()` before `toggleDisplaySettings`.

The thumbnail listener needs the most care. `createThumbPreviewAdapter` calls `createGetBitmapListener`, and this probably happens while the base class is still being constructed, so the override must not read fields of the anonymous menu object. I will keep the cache inside the listener object, as an 8 MB `ThumbCache`. The activity's own members are safe to use because the activity already exists. `requestBitmap` is called on the adapter's loader threads, but `bookPageView` must be used on the main thread, so I post the work to `handler`. Each thumbnail is a quarter of the view's width and height. Before layout the view can measure zero, so each size is clamped to at least 1. A null bitmap is not cached, but the callback is still called so the adapter is not left waiting.

The margin setter in the configuration code also has to be called as `setMargin(margin)` instead of by property assignment. That is probably because the configuration type no longer exposes `margin` as a Kotlin property.

Tests should check these points. Jump back does nothing when no URI is stored. A thumbnail click stores the jump-back URI and moves to page `position + 1`, the page that was clicked. Auto-play leaves the menu open when the toggle stops playback. A thumbnail is fetched from the book view once and served from the cache after that. Thumbnail sizes are never zero.